The abstract hook that constraint controllers override is named as if it answered "is the constraint satisfied?", but it returns true when the tracked value violates the constraint and the work is blocked. Subclass authors and readers are easily misled into inverting the logic. The name should say what a true result means, with behaviour unchanged.

In ConstraintController, the abstract isSatisfied is documented as returning true when the value violates the constraint. Both callers treat true as blocking: the callbackFlow listener emits ConstraintState.Constrained(limit), and isConstrained returns matchesWorkSpec(workSpec) && isSatisfied(currentValue). The implementations agree with that meaning. The battery, storage and charging controllers return the negation of the tracked Boolean, the unmetered network controller returns true when disconnected or metered, and the connected network controller returns true when disconnected (and, from O onward, when connected but unvalidated). So the code is consistent and only the name is backwards. I could flip the return values to fit the name, but that would mean inverting every subclass and every caller, and it risks real logic errors. Renaming to isConstrainedBy keeps the semantics as they are.

I also need to rename the override in every controller. The network controllers' helper isSatisfiedBy is equally misleading, so it becomes isConstrainedByNetwork. Other subclasses or tests that call or override these names probably exist and need a look. Tests should confirm that each controller still reports Constrained for the same inputs and that isConstrained still short-circuits for work that doesn't match.